The launch-refused test presses the privacy dialog's "不同意" and "仍不同意" buttons by calling performClick on the found views. That skips everything a real finger goes through: the dialog's window is never laid out, and nothing checks that the button is on screen with a size, or that a touch at its spot reaches it. A button that is hidden, has zero size or is covered would still pass. The presses should behave like a real touch on a dialog laid out at phone size, so the refused path is tested the way users take it.

Right now the test finds each button by text in the decor view of ShadowDialog.getLatestDialog() and calls performClick. That fires the listener no matter whether the window was ever measured or where the view ends up. Robolectric does not lay out a dialog's window by itself in a way I can depend on, so a tap coordinate would mean nothing until I do it. Before tapping, I measure the decor view as the window's attributes ask on a 1080x1920 screen and then lay it out. A non-negative width or height is used exactly. WRAP_CONTENT becomes AT_MOST of the screen size, and anything else, in practice MATCH_PARENT, becomes EXACTLY the screen size.

For the touch itself I use StandInNetwork.tap, which I already use for the same thing in the hotfix, permission, warning-dialog and launch tests. I only need to make sure this file imports it from testsupport. The find helper here walks the view tree and stays as it is. I could call findText instead, but keeping the local helper changes less. The new press helper always takes the latest dialog, and that matters because the second press lands on the follow-up "仍不同意" dialog, not the first one. Both presses share one helper, so the measure-and-layout code is written once in this file.

The assertions stay as they are: consent is not granted, the config is still set up, and the settings route still opens MineSettingActivity. If the tap misses, because the view has no size or something else takes the touch, the test should now fail where it used to pass.